After a phonetic practice item is scored, its result detail screen should show the score and also break the word into its parts, each with its own pronunciation mark. The test currently checks only the score, so a missing or empty breakdown would not be caught.

Today the test opens the result detail and waits for the score view to fill. It then checks that the score's integer part matches the list score with "分" stripped. Nothing looks at the yinbiaoRes container, so a missing or empty breakdown would pass unnoticed. The breakdown probably depends on a complete evaluation of the recording. `RecordUtils.stopRecord` now waits for the writer thread, so the wav file and its header are written before it returns. Whether the breakdown needs anything else from the result screen's own code still needs a look.

I will extend this test rather than write a new one, because it already reaches the detail screen with a scored recording of "cat". The test should pin down four things: yinbiaoRes is shown, it holds exactly one child for the single word, that child's subtext reads "cat", and its subRes starts with "发音". I match only the prefix of subRes because the rest is probably a grade that can vary. I use the fully qualified ViewGroup name so no import is needed.